The planner screen's dialogs look up their titles by raw integer string resource IDs such as 2131755134. Nobody reading the code can tell which text these dialogs show. The numbers also silently point at the wrong string whenever the resource table is regenerated. The label picker, delete confirmation, bulk label change picker and relabel confirmation should each refer to their strings by name. That keeps the intended text obvious and stable across builds, and it matches how the rest of the app's screens are being cleaned up.

Right now PlannerContent calls N5.a_2.R with bare literals to get the titles of four dialogs. These are 2131755134 for the label picker shown when showLabelPicker is true, 2131755315 for the delete confirmation under showConfirmDialog, 2131755121 for the bulk picker under bulkPickerVisible, and 2131755314 for the change confirmation under showLabelChangeConfirm. Literal IDs belong to one particular generated R class. Any change to the resources can shift them so they point at unrelated text, and the compiler won't complain. They also hide what each dialog is meant to say.

The fix is to use the named constants in app.timer.R.string: stats_select_label, stats_delete_confirm, stats_change_label and stats_relabel_confirm. The same replacement is going through the labels, about, session and planner tab code, so doing it here keeps things consistent. I considered adding local named constants that hold the integers, but that just moves the fragile numbers somewhere else, so the R references are better. Nothing else in the composables changes. The composer group keys passed to W, the remember logic and the label filtering all stay exactly as they are.

The main risk is choosing a name whose current value is not the integer the code used before. I need to check each mapping against the generated R, especially 2131755314 and 2131755315, which sit next to each other and are easy to swap. A test should open each of the four dialogs and assert the expected title text. That way any future mix-up between the delete and relabel confirmations shows up as a failure.